WeatherActivity uses bare literals where Android already provides named values. The AgentWeb parent layout params are built from (-1, -1), and the URL branch in shouldOverrideUrlLoading checks SDK_INT against 21. Readers have to know what those numbers mean. The code should state its intent with named framework values, keep the same behaviour, and match the wider naming cleanup going on across the app.

In initView, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The comment next to it has to explain that -1 means MATCH_PARENT in both directions, which is a sign the literal doesn't speak for itself. In the WebViewClient, shouldOverrideUrlLoading takes the URL from request.getUrl() when Build.VERSION.SDK_INT >= 21 and falls back to request.toString() otherwise. Here too, 21 is a raw API level.

My plan is to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and Build.VERSION_CODES.LOLLIPOP for the version check. Both constants have the same values as the literals, so layout and branching stay exactly as they are. With the constants in place, the comment only needs to say "MATCH_PARENT both ways".

I'm deliberately leaving useDefaultIndicator(-1, 2) and the -1 passed to setMainFrameErrorView alone. I'm not sure which named constants fit those arguments, and renaming them on a guess could change meaning.

No new tests are needed, since behaviour is unchanged. A manual check is enough: the page should still fill llWebView, and URL overriding should still work the same on both sides of the API 21 boundary.